The settings tests cover choosing a language and confirming the restart, but nothing checks that the restarted app actually shows its texts in the chosen language. Job J94 needs that pinned down for Traditional Chinese. After picking 繁體中文 in the language setting, the confirmation dialog should speak the chosen language. Once confirmed, the app that comes back up should show Traditional Chinese text on the home screen. Without such a test, a regression in how the saved choice becomes the app's locale could pass unnoticed while the existing restart test still passes.

Today the settings test class has a test that confirms a language change and checks that the next started activity is LoadingActivity. That proves the app restarts but says nothing about which language the restarted screens use. I want a second test that follows the restart through to MainActivity and reads a real text off the home screen. For the dialog, I find the preference by "pref_key_language_settings" and set its value to the entry value paired with the "繁體中文" entry, looked up by label rather than a hard-coded code. Then I assert that the dialog title reads "更改語言", because the dialog is meant to use the chosen language whatever the app's current one is.

After the positive button and a settle, I take the next screen from the settings activity and poll until it has started something with a component. I build MainActivity from that intent, not from a fresh one, so the restart's extras and flags carry through. On HomeFragment, found by the tag "HomeFragment", I wait for the attendance text to read "(出席)", the Traditional Chinese form of "(Present)". The field that holds that text is named schoolNameText, which is misleading for an attendance label. I read it anyway because it is the label that changes. Waiting beats a one-off assert, since the home screen fills in from database work.

The main hazard is leakage. The saved "zh" probably sets a zh-HK default locale, which resolves to values-b+zh+Hant, and it does this through Locale.setDefault, which is process-wide. Left alone, it would turn later tests Chinese. So I capture Locale.getDefault() in a field when the test class is created and restore it first thing in the existing @After, before the settle and the server stop. The field is initialised per instance, so each test gets the pre-test locale.

The test needs imports for Arrays, Locale and HomeFragment. Nothing else in this file changes. I still need to check that schoolNameText is visible to the test package and that SignedIn.nextScreen returns the LoadingActivity the restart started.